When a driver taps the bottom button to mark arrival at the pickup, or to begin charging once the passenger is aboard, the server's accepted answer is not applied to the order that the request was sent for. The order's status does not move to arrived or charging, and the lateness or recording rules that come back with the answer are dropped. Both answers should land on the order that was actually sent. Then the app's order state matches the server and the rules in the answer take effect.

In GetPassengerState, the success branch of the arrival listener calls handleArrivedResponse with this state's log tag as the third argument. A comment there admits that the tag is not an order id and that it is what reaches updateOrderStatusArrived and setLateControl as requestOid. The same mistake sits in BaseWaitPassengerState: the begin-charge listener passes tag to handleChargeResponse. The oid is already in scope in both listeners, since each passes it to RequestTraceUtil.e. So the handlers are looking up an order by a string that names the state, and they probably find nothing. The status update and the rules from the answer then quietly go missing.

The fix is to pass oid in both places and drop the misleading comments. I don't want to fall back to the cache's current order inside the handlers. The driver can switch orders while a request is in flight, and an answer belongs to the order it was sent for. That is the reason requestOid is an argument at all. The error branches and the null-response trace code (-10000) stay as they are.

Both fixes need tests that run the real network path. I'll add a small loopback HTTP server for tests. It answers every request with a body the test sets, records each request, and points DriverBackendServer.BACKEND_URL_PROPERTY at itself, then restores the previous value on close. Each test puts one order in OrderCache and makes it the current order, clicks the bottom button, and pumps the main looper until the flow advances. The arrival test checks that the request mentions dArrived, the flow moves one step, the order's status becomes 2, and lateControl is set. The begin-charge test checks dBeginCharge, status 4, and isNeedRecord().